Several pages of the TVA field manual hold more text than a book page can show, so their last lines get cut off when read in game. Every page should fit within the 14 visible lines, and the test should catch any page that overruns in future.

Right now TvaManual builds the book from PAGES, with one string per page and hand-placed newlines. The comment already says a line that would overrun the measure has to be split by hand. It says nothing about page height, though. Some pages run past 14 lines: the prose page ending "return it to the house", the ground floor plan, the reactor drawing, the section with the lever and chains, and the page about the variant's origin hour. In each case two passages sit on one page, joined by a blank line, except the section with the lever and chains, which holds three. I'll split each one at those blank lines, so each later passage starts its own page. That moves the page count from 35 to 41, and APPENDIX V moves to index 40. I'll also add the 14-line limit to the comment.

In ModLoadingTest I'll update the page count and the appendix index. I'll also add a loop that checks every page has at most 14 lines. It should strip trailing whitespace before counting. That way a page ending in a blank line isn't charged for the break, and split doesn't drop empty segments in the middle of the text. The page text goes in as the assertion message, so a failure shows which page overran.